The success check for server responses is the literal 200, repeated in NameAuthActivity and in many other screens and logic classes. It should come from one shared definition, so the meaning is plain wherever it is read and any later change happens in a single place.

In NameAuthActivity, three callbacks compare against the bare number 200. The first photo upload's completed callback stores _cardImageV1URL and _cardImageV1FileName and then starts the second upload. The nested second-upload callback stores _cardImageV2URL and _cardImageV2FileName. The save callback marks _authModel as AuthModel.Review_Ing. The same literal also shows up in AccountLogic, VerifyActivity, QMVerifyUserActivity, PhoneVerifyActivity, FeedbackFragment, the education, car and house auth screens, and AlbumActivity. The app already keeps shared values like RESET_PHONE_ACTION_AUTH_USER on Const, so I'll put the success code there as HTTP_Response_Code_Success. I won't add a helper method, because some call sites also combine the check with conditions like a non-empty URL or verify code.

The constant has to be an int equal to 200, or behavior changes everywhere. None of the branches should change: the dismiss order and the sequential upload flow stay exactly as they are. No test should see a difference. A quick check of each callback's success and failure paths should confirm that.